A ship under the basic ship AI that starts right on the map's border does not reliably get off it and into the fight. It should leave the border and close on the enemy, and a test should hold that behaviour in place.

The test class describes the basic ship AI as turning toward an enemy, closing in around a star in its way, and holding fire until in range. It says nothing about where the ship starts. A ship spawned on the map's edge probably gets held there by whatever the AI does near the border, so it never closes in. The fix to the AI itself lives elsewhere. In this test class I record the behaviour and pin it down, and I extend the class comment to say the ship leaves the border when it starts on it.

The test spawns an AI-driven wasp_Strike for side 1 at (0, -2000), facing 270, so it points outward. It spawns a heron_Support for side 0 at (0, -800). It then runs 300 frames and asserts the wasp's y is above -1800. That margin means real movement inward, not jitter on the edge. Facing outward at the start makes the ship turn before it can move in.